Two failures in the string editor view. If a style's input mask cannot be parsed, only a warning is logged and building the editor then fails on the missing formatter. In label mode, reading the view's text fails because the editor is a label, not a text component. A bad mask should still give a usable plain field without a mask. Label-mode views should return the model's value.

When building the masked editor, the code creates a MaskFormatter from the mask inside a try block. On a ParseException it only logs a warning, and the formatter stays null. The code then goes on to apply the valid-characters setting and the other styled parameters to that null formatter, so it fails. The simplest fix is to give up on the mask at that point and return the single-line editor component, passing the same useErrorSound and maxLengthOfCharacter. The user still gets a field that respects the length limit. The comment above the try block needs to match the new behaviour.

getText casts the editor field to JTextComponent. In label mode that field is a JLabel showing the value as HTML, so the cast throws. Reading the label's text would return markup, so when _actAsLabel is set I return model().getValue() instead. A test should populate the model of a view shown as a label and check that getText returns the plain value, for example "Alice".